Toast calls in AuthResultListener pass the duration as a bare integer (1), and the same habit runs through other listeners, toasts and getSystemService calls across the app. Readers must remember what the number means. The aim is readable, self-describing durations and service names with the same behavior.

In AuthResultListener, both the success and the error branch build a message with String.format and show it through Toast.makeText with a literal 1 as the duration. That 1 is Toast.LENGTH_LONG, so switching to the named constant changes nothing at runtime. Only readability improves. I keep the formatting logic, the single-argument format arrays and the empty-string fallback for a null exception message exactly as they are. Those comments about MissingFormatArgumentException still hold.

The same cleanup belongs elsewhere so the codebase stays consistent. GoogleSignInListener mixes 0 and 1, and it must keep success short and error long. The import toasts, QrExportAction, the dialog listeners and StationRetryRunnable also need it. ReminderActivity does too, where the "alarm" and "notification" strings become Context constants. I still need to check whether comments that spell out "1 is LENGTH_LONG" are now redundant. No behavior test is needed beyond confirming the durations match the old integers.